On a person's detail screen, the follow button always opens in the "not following" state, even when I already follow that person. Tapping it then sends the wrong request. The button should reflect the real follow state from the moment the profile loads.

Today the selected state of tvGuanzhu is what the click listener reads as the follow state. Nothing in getUserInfo touches it, so it starts unselected for every profile. It flips only after a successful follow or unfollow response. For someone I already follow, the first tap therefore tries to follow again instead of unfollowing. The comment above the listener even states that it starts unselected because getUserInfo never sets it. The server's user-info response has to carry the follow state, so the info bean needs an atte_state int with a getter.

In getUserInfo's success path, next to where the name and fan count are filled in, I'll set tvGuanzhu selected when atte_state equals 1. The listener stays as it is, and I'll update its comment. A missing field parses to 0, which leaves the button unselected as before. A test should open a profile I already follow, check that the button is selected, tap it, and check that an unfollow is sent.